Request codes for launching the web screen and the upload screen are written as bare numbers (299 and 303) scattered across helper classes. When a caller matches results in onActivityResult, there is nothing to reference, so the values can drift or collide unnoticed. Each request code should be defined once and shared.

In ToolsSkip, each path that expects a result calls startActivityForResult with the literal 299: the Activity and Fragment branches of the launcher and both toWeb overloads. The Context branch uses plain startActivity and gets no result. The upload helper does the same thing with 303, in its launch methods and in isUploadBack and getWebUploadData. Any code that handles these results has to repeat the same numbers by hand. The upload helper already imports SkipResult for result codes, so a matching SkipRequest holder with REQUEST and UPLOAD constants fits the existing pattern better than private constants inside each class.

The constants must keep the values 299 and 303, because receivers elsewhere may still compare against the literals. Call sites in other files that use these numbers probably need the same switch. The comment above the launcher that mentions 299 can stay accurate only if REQUEST equals 299. A test should pin SkipRequest.REQUEST to 299 and SkipRequest.UPLOAD to 303. It should also check that isUploadBack is true only for the upload code.